The gift grid adapter in the chat module no longer builds. It calls the shared image-loading helper as an extension on the image view, but that helper is now reached through its holder in the base binding package. Gift images, and the error-image fallback for a null item, need to keep working.

Right now `GiftAdapter` imports `com.lib.base.binding.loadPath` and calls `ivGiftImage.loadPath(item?.picUrl, R.drawable.ic_chat_error, R.drawable.ic_chat_error)`. The base helper is now called through `BindImageView`, so that import no longer resolves. I'll import `BindImageView` and call `BindImageView.loadPath(ivGiftImage, ...)`, passing the view first. The other arguments stay the same, and so does everything else in the binding: `tvGiftName`, `tvGiftCoinCount` and the `root.tag` assignment. The chat view model is moving its `wasEqual` and `wasEqualBase` calls to the `UserInfoEntityKt` holder in the same way, so this keeps the module consistent. I won't keep a local extension wrapper, because that would just duplicate the helper.

I still need to check the parameter order of `BindImageView.loadPath`, so the placeholder and error drawables land in the right slots. Both are `ic_chat_error`, so a swap wouldn't show here, but the path must still be the nullable second argument. A test should check that a null item shows the error image, an empty name and "0", and that a valid `picUrl` still loads into `ivGiftImage`.